Null checks in this file, and in many others across the project, go through helpers on a class called `disabled` whose method names (`read`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`) say nothing about what they check. That makes the code hard to read and review. Each call should use the standard Kotlin null-check intrinsic that plainly names the kind of check it performs.

In `VersionTable`, three places assert non-null through `disabled`. The first is the array copied when slots grow (slots double once `referenceCount` reaches `slots.length`). The second is the slot checked inside the acquire loop before `RemoteActionCompatParcelizer(this)` claims it. The third is the slot being released before `AudioAttributesCompatParcelizer(this)`. From how the other files use these helpers, `IconCompatParcelizer` probably checks an expression value, `read` checks plain non-null, and `AudioAttributesCompatParcelizer` checks a parameter. Another file also uses `RemoteActionCompatParcelizer` as an equality test. So I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and, elsewhere, `checkNotNullParameter` and `areEqual`. I keep the same arguments, including the empty message strings.

I am not writing a local wrapper, because the Kotlin intrinsics are already on the classpath and their names are the clearest. The `kotlin.jvm.internal.Intrinsics` import has to go in here and in every file that switches over. I need to confirm that each `disabled` method really does what I am mapping it to before I swap it across the project. Behaviour should not change: a null should still fail at the same point. A test should pin down that acquire and release in `VersionTable` still work, including when the slot array grows.